The world simulator's cycle length with no speed cards installed is written as a separate bare number instead of following the machine's base cycle setting. If the base cycle changes, unupgraded machines keep the old timing. The no-upgrade case should always match the base cycle.

Right now `CYCLE_LENGTH` is indexed by the number of installed speed cards. Its first entry, for zero cards, is the literal 20, followed by 10, 5, 3 and 1. The base cycle already appears to be defined elsewhere in the class as `CYCLE_TICKS`, so the same value lives in two places. Anyone tuning the base speed through that constant would silently leave unupgraded machines on the old value. I'll make the zero-card entry refer to `CYCLE_TICKS` directly and leave the upgraded entries as literals, since they are deliberate tuning steps rather than derived values.

I still need to confirm what `CYCLE_TICKS` currently holds. It is probably 20, in which case behaviour doesn't change. It should also be declared above this field, because a static initializer can't name a later-declared static field by its simple name. If it is ever set below 10, the table stops decreasing as more cards are installed, so it's worth noting that assumption. A test should check that the zero-card cycle equals `CYCLE_TICKS` and that each extra card never lengthens the cycle.